The test that buys a collection with coins stops once the pay bar hides and the coins are deducted. Nothing yet checks that the bought collection then appears under the 集 tab of "my collections" (C13). Without that, a purchase that never shows up for the user would go unnoticed.

Today the purchase test reopens the collection, asserts that layout_pay is INVISIBLE, that the server recorded exactly one PAY request, and that the user has 20 coins left. It never looks at the user's own collection lists. I want the same test to go on and launch SchemeListCollectActivity through Robolectric. It should take the third fragment in fragmentList (index 2, which I take to be the 集 tab) and find list_ji in its view. I add this to the existing test instead of writing a new one, because the purchase setup is already there and the question is the direct result of that purchase.

The list probably fills from a background request. So I wait until the adapter count is exactly 1 before asserting anything. That pins down both that the item is there and that it appears only once. Then I cast item 0 to InterestDetails and check its title is "成都吃货指南". That needs imports for the activity and the bean. The index 2 tab mapping still needs a look in the activity.